Several Robolectric test classes built on AppTestSupport each carry their own private copies of the same small helpers: reading a view's text, clicking a view, waiting for a dialog's list to get its rows from the server, and shifting the wall clock to a given local time of day through the default time zone. The two intercity carpool tests also each save and restore the default time zone by hand. These copies can drift apart, and any new test that shifts the clock has to remember to undo it. The helpers should live in one shared place, and the time zone should always be put back after every test.

Today AppTestSupport only sets up the application, the backend server and a last-known GPS fix, and it offers signing in, waitUntil and advance. Everything else is duplicated across subclasses. Both IntercityCarpoolActivityTest and IntercityCarpoolActivity2Test define identical private text, click, list and localTime helpers. Each keeps a `zone` field captured from TimeZone.getDefault() and calls TimeZone.setDefault(zone) in its own @After tearDown. MainActivityTest defines text and click. MapActivityTest and MyOrderActivityTest each define text.

I'm moving these helpers into AppTestSupport as protected members. text and click stay static because they need only the Activity. localTime also stays static, since it only computes an offset and installs a SimpleTimeZone. list can't be static, because it calls waitUntil on the base class. The offset math moves over unchanged: it takes the target minute of the day minus the current millis within the day, mod one day, and then folds it into the range from minus half a day to just under half a day.

The main reason for moving the time zone restore into the base class is that localTime changes JVM-global state. If a subclass calls it without restoring the zone, that would probably leak into later tests in the same run. So AppTestSupport captures the default zone in a final field, which is set when the test instance is built, and restores it in its own @After restoreTimeZone. The subclasses then drop their zone field and the setDefault call, but keep their tearDown for destroying the opened controllers.

The other edits are small. The subclasses drop their private copies along with imports they no longer need, such as SimpleTimeZone and TimeZone, and TextView in MapActivityTest. The base class gains imports for Activity, Dialog, ListView, TextView, After, SimpleTimeZone and TimeZone. No new test is needed. The existing carpool tests that rely on localTime must still pass, which shows the shared helper behaves the same. Every class that calls text or click must still compile and pass with the inherited versions.